The test classes' Javadoc comments refer to "Job 15", "Jobs 18, 42, 43" and similar numbers, and one inline comment speaks of "the city job". These numbers point to a numbering that is not in the code, so a reader cannot use them and they only add noise. They also go stale whenever tests are moved or regrouped. Each comment should describe in plain words what its class or test covers, keeping the existing description of the behaviour. That way the suite reads on its own and stays correct as it changes.

Every test class in this suite opens with a Javadoc such as "Jobs 15–19: the mall, product detail, cart, order and cashier." Most test methods do the same: "Job 16: detail, comments, follow and unfollow…". In the shop tests, the ordering flow inside the test body also carries a comment saying the service area comes from the located city "(Address/GetLocationCity, the city job)". The text after the colon already says what the test does. The job number before it refers to nothing anyone can look up from the code.

The numbers are already uneven. The share test sits under "Job 16" and the cart-badge test under "Job 17". The delivery test is tagged "Jobs 18, 42, 43" because it also touches coupons and the address book, which is tagged 43 in the address test class. The car tests say "Jobs 26–28 and the full car form". These labels drift as tests are moved, and a reader who has no list to check them against cannot tell whether a label is right.

I want to drop the prefix and keep the description. I will capitalise the first word so each comment still reads as a sentence, for example "Categories, a category's products, search…" and "A pick-up order refused at the server…". I am not swapping the numbers for another kind of reference, such as names of feature areas in a separate document. That would create the same problem again. The sentences already name the screens and behaviour in the app's own terms.

A few comments need more than deleting a prefix. In the cars test class, "Jobs 26–28 and the full car form: my cars, maintenance history, a car under repair" becomes "My cars, the full car form, maintenance history, a car under repair", with the car form listed among the items. The inline shop comment that says "the city job" becomes "as on the home screen". That keeps the point that the city comes from locating, which the helper test near the top of the shop class also notes. The multi-line Javadoc in the booking tests for quick buy and the service market loses its prefix, and I will leave its wording and wrapping as they are.

The same edit goes across every test class that uses the numbering: accounts, home, web pages, shop, orders, booking, cars, top-up, bills, and address/invitation. Other files use it as well, so I will search the test sources for "Job " and "Jobs " so none are left behind. Only comments change. No identifiers, assertions or waits are touched, and test method names such as browseAndSearch or placeOrder already describe themselves.

No new test is needed for this. What has to hold is that the suite compiles and behaves exactly as before, so running it should give the same results. After that, a search of the test sources for "Job" and "job" should find no numbering left, except where the word means something else in the text.